A compiled definition can today only be a single matcher, so a definition cannot combine conditions ("any of these", "all of these", "not this"). Definitions need to be expressible as composable trees that are evaluated against the scan, so richer threat signatures can be written and matched.

DefinitionEntry holds a DefinitionMatcher from the matching package, and MobileSecurityScannerImpl stores whatever DexScanResult.compileDefinition returns for each record. That flat matcher type is what limits definitions. I want a small interface in an expression package with one method, matches(ScanListener). It is implemented by a property leaf that asks the listener to evaluate a request, plus Not, Any and All combinators. That keeps the tree uniform: any node can stand wherever a definition is expected. I am not widening DefinitionMatcher itself because then every node type would carry matcher-specific baggage.

In this class only the field type, constructor parameter and getMatcher return type change. Constructing entries and the groupIndex sharing stay as they are. compileDefinition must now return an Expression. Every caller of getMatcher probably needs a look. Tests should pin the combinator semantics. The "any" node needs the empty-list case, where it returns false. The "all" node returns true on an empty list. "Not" must invert. The dex reader needs tests for a wrong magic and for offsets outside the data, both of which must raise InvalidDexException.